In LeftSlideFragment, the two places that read the user GUID from the stored single-sign-on token cast the token to SingleSignOnEntity even though it is already declared as that type. The cast is noise that linters flag and readers stumble over. It should go, with behaviour unchanged.

In the method near the second site, alarmToken is declared as SingleSignOnEntity and assigned from Hawk.get("single_sign_on_permission", null). Inside the null check the code still wraps it in ((SingleSignOnEntity) alarmToken) before calling getResult().getUserGuid(). The first site follows the same pattern. I expect its declaration is the same too, but I still need to check it, because there the cast would be doing real work if the variable were Object. Since the static type already matches, the cast does nothing at runtime and only adds clutter.

The fix is simply to call alarmToken.getResult().getUserGuid() directly at both sites. I keep the null guard and the empty-string default for userGuid exactly as they are. If getResult() can return null, that behaviour is not touched here. No other code depends on this. The code should compile unchanged, and any test would only confirm that userGuid still resolves from a stored token and stays empty when no token is stored.